When the update dialog's start button is tapped before storage access is granted, the app asks for the permission, but granting it does nothing: the download never begins. Granting storage access should continue straight into the update download and show its progress.

Today the click handler checks that the context is a FragmentActivity, builds a fresh PermissionsUtils and calls requestPermissions on it, passing the context in. The system sends the answer to the activity's onRequestPermissionsResult, and that fresh helper probably never gets it. So the callback that starts the download only runs when the permission was already granted. I will change the check to BaseActivity and call requestPermissions on the activity itself, since BaseActivity passes permission results to its own helper. Keeping the standalone helper would mean wiring each result to it by hand.

One edge case needs a look: a FragmentActivity that is not a BaseActivity will now get no download at all. I should confirm that every screen showing this dialog extends BaseActivity. The test should grant every permission except WRITE_EXTERNAL_STORAGE and then tap start. It should check that exactly that permission is requested. It should then deliver a granted result through onRequestPermissionsResult and assert that the progress view appears and the download runs on.